In the repair order list, the action buttons on each order card show the wrong state after scrolling. A card that had its first button hidden can hand that hidden state to another card when the view is reused. On that card the "处  理" or "取消报修" button, or the "查看进度" button, then never appears. Some cards also keep a click action left over from an earlier order, so tapping the button can do something that does not belong to the order shown. Each card should show exactly the buttons and actions that its own order status and user role call for.

OrderIV is an adapter item view, so one instance gets bound to many Order items as the list scrolls. The binding code sets button state by branch. For status 1, the catch-all else branch hides both btn1 and btn2, but the role branches that show "处 理" or "取消报修" only set btn1's text and listener. They never make btn1 visible. The existing comment even admits that a card hidden there and then recycled stays hidden. The status 2 path and the later block both set btn2's text to "查看进度" without setting its visibility, so btn2 also stays invisible if some earlier binding hid it.

The listener problem is in the later block around taskFlag == 1 and role 7. There btn1 is wired to 0x3fa only when item.isEval() is true. Otherwise it keeps whatever listener the recycled view had, which the comment also states. That listener could be "处理" or "取消报修" from a different order. So a visible button could fire an action for the wrong status.

The general rule in a recycled view is that every bind must set every property that any branch touches. I will follow that rule locally. Each branch that shows a button will call setVisibility(View.VISIBLE) next to its setText. Before the conditional wiring in that later block, I will clear btn1's listener with setOnClickListener(null), so the not-evaluated case ends with no action. I could instead reset everything once at the top of the bind, but that would change how every other branch reads. The rest of the method already sets visibility per branch, so explicit per-branch calls fit better. The two comments also need rewording so they describe the new behaviour.

Edge cases are the role and status combinations that bind one after another on the same view. A test should first bind an order whose state hides btn1 or btn2, then bind an order that should show it. It should assert that the button is now VISIBLE with the right text. It should also bind in task mode without an evaluation after an order that had a btn1 listener, and assert that btn1 has no click listener. I should still check whether other statuses hidden in this method rely on similar carried-over state.